Chat rows show the wrong time. Normal messages and log/system rows display the clock at the moment the row is drawn, not when the message was sent, so every time the list scrolls or refreshes the times jump to "now". Each message should show its own stored time, formatted the same way as the current clock display. Also, my own avatar in chat rows often shows the placeholder or a stale picture, because the image loads before my profile photo URL has arrived.

In the adapter's getView, each bind attaches an addValueEventListener on DataUsers/uid. The callback fills the static photoUrl from dataURLFotoUser. The Picasso load that follows runs right away with whatever an earlier callback left there, which is null on the first bind. The listener is also never removed. Every rebind of a row adds another permanent listener on the same user node, because this BaseAdapter keeps no holder to remember and detach the old one. I am switching to addListenerForSingleValueEvent, since one read per bind is enough. Inside onDataChange, once photoUrl is set, I reload the avatar into imageView when m.nFromUserID equals currentUserId, so own rows get the real URL as soon as it arrives. I am not copying the remove-the-old-listener approach from AlbumPhotoAdapter. Likes there need live updates, but the avatar URL only needs to be fetched once.

For times, the normal message row and the log row both call Utils.getCurrentTime(), which formats new Date(). I will add a Utils.getTime(Date) that uses the same "hh:mm" pattern and Asia/Jakarta zone, and pass it m.time. MessageAdapter has the same problem in its log row and in both sender branches, so those change to chatMsg.time as well. One edge case: formatting throws on a null Date. I still need to check that every ChatMessage that reaches these rows has time set, including log messages built locally.

A test should bind a message with a fixed past time and check that the row shows that formatted time, not the current one. It should also check that binding the row again leaves the text unchanged.